When fetching a user's Google Photos fails, the Google login screen often tells the caller nothing. If the access token can't be obtained, the code still goes on to save a missing token and request the album with it. If the album request comes back empty, which is what every network failure produces, no listener is told and the screen stays open. Any error that is reported may carry no user name. Every failure should reach the album-fetching listener with a message and the signed-in user's name, and then close the screen. Each fetch should also release its network connection and background thread.

Right now `creatingURLConnection` opens an `HttpURLConnection` and wraps its stream in an `InputStreamReader`. It never closes the reader and never disconnects the connection. Any exception is printed and swallowed, so the method returns an empty string. In `GetAccessTokenByExecutors.doInBackground`, an `IOException` or `GoogleAuthException` from `GoogleAuthUtil.getToken` is also only printed, and `accessToken` stays null. `onPostExecute` logs that no token came back, then still calls `saveGoogleTokenIDToPreferences` with null and builds the album URL from it. On the album side, the comment in `onPostExecute` says it plainly: an empty response calls no listener method and leaves the activity open. The user sees a login screen that never resolves.

My plan for the token failure is to keep the existing catch clauses and store `e.getMessage()` in a new `errorMessage` field on the token task. Then `onPostExecute` can check for a null token first. In that case it calls `googleAlbumFetchingListener.onAlbumFetchError(errorMessage, userName)`, finishes, and returns before anything is saved or requested. The sibling activity handles this differently: it lets `doInBackground` throw and routes the failure to an `onError` handler. Here the listener takes a message string plus `userName`, not an exception, so capturing the message where the exception is caught is the smaller, more direct fit. One edge case: `getToken` could return null without throwing, and then `errorMessage` is null. The listener would then get a null message, which is still better than silence.

For the empty album response, I'm adding an else branch to the emptiness check that reports "Error" with `userName` and calls `finish()`. That matches how the surrounding catch blocks already end the activity. The comment describing the old behaviour has to be rewritten to say what now happens.

`userName` is passed to every error report. But in the already-logged-in path and the fresh sign-in path, it probably isn't assigned before the token task starts. I'll set it from `googleSignInAccount.getDisplayName()` in both branches just before creating `GetAccessTokenByExecutors`, so errors carry a real name. Both branches are inside checks that the account is non-null, so the call is covered.

For resources, I'm hoisting `urlConnection` and `isw` out of the try block. A finally block then closes the reader, catching `IOException` on close, and disconnects the connection, each guarded for null. This way a failure partway through still cleans up. The `executorsBack` service is probably created fresh each time in both the token task and the album task, and it is never shut down, so each fetch can leave a thread behind. Calling `shutdown()` after submitting the work lets the queued task and its UI post run to completion while stopping the thread from lingering. `shutdownNow` would risk interrupting the fetch itself.

A test should pin down several things. When `getToken` throws, the listener receives the exception's message and the display name, the activity finishes, and no token is written to preferences. When the album request yields an empty string, the listener receives "Error" with the user name and the activity finishes. A successful response must still go through the existing parsing path unchanged. The connection should be disconnected both when the read succeeds and when it throws partway through.